The command dispatcher behind the search/replace configuration panel calls editor and action-manager methods whose names do not say what they do. Examples are `applyText`, `replaceIfFound`, `finish`, and a help button routed through `checkDesktopScaling`. The editor and `ActionManager` APIs are being given descriptive names across the project, so the dispatcher must use the renamed operations to keep building. Every panel action should still reach the editor operation it stands for: help, insert, paste, replace to end, replace selection, insert at position and clearing marks. The existing error messages should be unchanged.

Today `report` handles the help label (`labels[3]`) by calling `ActionManager.checkDesktopScaling` with `labels[9]` and the current document. Every other action encodes the first input and dispatches to `frame.editor` through `insertText`, `applyText`, `replaceText`, `replaceIfFound`, `applyTextAt` and `finish`. `isCancelled` forwards to `frame.editor.isCancelled`. These names are being replaced throughout the codebase; other call sites already move to names like `addWindowItem` and `removeWindowItem`. The dispatcher is one more caller that has to follow, so I map each call to its descriptive counterpart:

- help goes to `showHelp`
- the two-argument byte inserts become `insertBytes`
- `applyText` becomes `pasteBytes`
- `replaceText` becomes `replaceToEnd`
- `replaceIfFound` becomes `replaceSelection`
- `finish` becomes `clearCellMarks`

The trap is `insertText`. It currently names the two-argument insert used for `labels[10]` and `labels[2]`, but after the rename it is the three-argument positional insert replacing `applyTextAt` for `labels[8]`. I have to check that the arities line up so the wrong overload is not silently picked. For `isCancelled`, the new target on the editor is `isOptionEnabled`. That name does not obviously mean cancellation, so I still need to look at what that method returns before relying on it for `ProgressListener`.

I keep the control flow exactly as it is. The `labels[11]` branch still pastes and then inserts. The `opt+1` offset for `labels[2]` stays. `labels[5]` still runs even with empty first input. An empty input on any other action still shows `labels[6]`. A failed `replaceSelection` still shows `labels[0]` in `MessageDialog.showError`. Any other callers of the old editor names need the same update.

A test should drive `report` with each label and assert which editor method receives which arguments, including the `opt+1` case and the paste-then-insert order. It should also cover the help route with `labels[9]`, the two error dialogs, and what `isCancelled` reports.